Source plugins are looked up by raw numbers such as 256, 512 and 2048 in many places, including the file-sharing code. It is hard to tell which plugin each number means, and the same number is repeated in several call sites in that class alone. Lookups should name the plugin they mean, and which plugins are picked must not change.

In this sharing class, three places fetch the file source by passing the literal 256 to getSourcePlugin: the vCard copy, saving shared text to a file, and the fallback when no source supports a shared file's extension. The first two cast the result to FileSourcePlugin and the fallback casts it to MediaSourcePlugin. Nothing in the number says it means "files", so a reader has to know the id scheme. The same literals appear across the app, and one comment elsewhere even calls 256 the picture source, which shows how easily the meaning gets confused. I'm moving every lookup to named ids held on RefreshablePluginManager (files, music, gallery), since that class owns plugin lookup. I'm not adding a separate constants holder or per-plugin getter methods. The other callers get the same treatment together, including the getRefreshablePlugin calls.

Behaviour must not change. That only holds if the files id equals 256, music 512 and gallery 2048, so I will check those values where I define them. Here the fallback already uses a local refreshablePluginManager variable, so the class probably imports that type already, but I'll confirm. Where it's missing, as in most of the other files, I add the import. A small test should assert the three constants' values and that the fallback still returns the files plugin when no extension matches.